The marked-feeds activity no longer matches the components it uses. It calls names that the feed adapter, the refreshable recycler view and the TipsDialog base class probably do not provide, so the screen fails to build. It should work again with its current behaviour: the layout toggle switches the adapter's display mode, paging stops the load indicator, and confirming the delete dialog removes the feed.

Three calls in this activity point at names that probably no longer exist. When the layout toggle flips `layoutBinding.loading`, the activity assigns `mAdapter.isCompactMode`; the adapter seems to expose only a `setCompatMode` method. Both the paging error path and the success path call `recyclerView.loadComplete(pageSize)`. The sibling screens also use their own spellings (`completeLoading`, `finishLoading`, `loadMoreComplete`), and they are being moved to `refreshComplete(pageSize)` too, so that is the list view's real method. The delete dialog overrides `onConfirm`, but the positive-button hook on TipsDialog seems to be `onPositiveAction`. I'll call the method names the classes actually offer and leave the control flow alone. That means `pageNo` still advances on any success, even one with no list, and stays put on error. The "Compat" spelling looks odd, but I'll use it as the adapter defines it and not rename the adapter.

The dialog is the risky case. If an old `onConfirm` still exists on TipsDialog but is no longer invoked, the override would build and `deleteFeed()` would silently never run. So I still need to check that `onPositiveAction` is what the confirm button triggers, and keep the `super` call. Other callers of these classes probably need the same fixes. Tests should check three things: tapping confirm calls `deleteFeed`, the toggle changes the adapter mode and rebinds all items, and the loading indicator stops on both error and success.